On the trend (home) page, the "best sellers" section heading can be present in the layout but not actually visible to the user. It needs to show whenever the home page is rendered from its data, and the trend page test should catch it if the heading is ever hidden.

The trend fragment test checks that home page content appears by finding its texts in the view tree: the design week, the trattoria and the free shipping banner. findText only proves a view with that text exists. A heading inside a container that is gone or invisible would still pass. The best sellers heading, the string lay_txv_best_sellers, is exactly that kind of case. Its text is fixed, so finding it says nothing about whether the section shows.

I want an assertion on visibility, so I call isShown() on the view that findText returns for activity.getString(R.string.lay_txv_best_sellers). I use the string resource rather than a literal so the check follows the localisation. isShown walks the parent chain, so a hidden ancestor fails it too. The pay transfer tests move the same way, checking which steps' controls are shown rather than only present. The fragment code that sets the section's visibility probably needs a look to make sure it stays visible here.